This kiosk-install screen has leftover clutter from earlier edits. There are local copies of the activity reference made only so the click listeners can use them, and a call in the options-menu handler whose result is thrown away. Nothing about the screen's behaviour should change. It should just be easier to read, in line with the same tidy-up being done on the other screens.

In the setup code, the search button's listener builds async_linersearch from myACTMain, and the sample-ups text's listener starts ARXLinerShip2a through myACT1. Both are final locals that only hold a copy of myACT. In onOptionsItemSelected, item.getItemId() is called, its result is never used, and then myACT.finish() runs. I want the listeners to use myACT directly and the dead call to go. The other screens are getting the same treatment: ARXSearch loses an unused id local in the same handler, and ARXLinerHistory drops temporary URL and user variables.

The one thing to check is whether myACT can be captured by an anonymous class. If it is a field, which seems likely, capturing it is fine. If it were a non-final local that gets reassigned, the compiler would reject it, so I need to confirm how it is declared before relying on this. If it is a field, the listeners now read it when clicked rather than when set up, so I should confirm it is not reassigned after setup. The behaviour to pin down stays the same. Search still sends "S" with mLOCAPPMIX read at click time, the sample-ups text still opens ARXLinerShip2a, and any menu item still closes the screen.